Checking a screen pixel's colour in GUI tests is done two different ways. ContainersTest has its own private helper, and ControlsTest builds a Robot and reads the colour inline. Screen colour checks should be available to every test class in one shared form, so tests stay consistent and don't duplicate Robot plumbing.

Today ContainersTest has a private pixel helper and a private pixelIs helper. Given a component and an x, y offset, they read the colour at that point through a fresh Robot. An AWTException is turned into a RuntimeException, so a screen that can't be read fails the test. ControlsTest does the same thing by hand. It takes the image's location on screen once, up front, then polls robot.getPixelColor inside TestApp.waitFor. If the component moves while the test waits, that captured point goes stale.

I'll move a static pixelIs(Component, int, int, Color) into TestApp, the shared package-level helper class, so both test classes can call it. It reads getLocationOnScreen on every call, so the coordinates stay correct across polling. It keeps the same failure behaviour. I'm dropping the separate pixel accessor because every call site only needs an equality check. ContainersTest's private copies go away, and its calls and ControlsTest's inline Robot code switch to TestApp.pixelIs. The existing tests stay as they are, still asserting on the same coordinates and colours.